The factory that builds the video auto-play controller for the component feed uses the abbreviation "pip" for its picture-in-picture subject provider. It shows up in the field, both constructor and create parameters, the provideRepository argument and the get() call. Elsewhere the type is spelled out as PictureInPictureModeChanged, so the short name is harder to read and search for. I want every occurrence in this factory spelled out consistently, so readers immediately see what the dependency is. Behaviour, signatures by type, and provider resolution order must stay exactly as they are.

RepositoryFactory2 is a Factory for VideoAutoPlayController. It holds the module plus four providers: the service subcomponent, the cast component, a BehaviorSubject of PictureInPictureModeChanged, and a VisibilityTracker. The static create method and the constructor simply pass these through. The static provideRepository delegates to the module's provideFeedRepository and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves the providers from left to right and hands the results to provideRepository. The comment on get() states that order and notes that a throwing provider skips the ones after it.

The only issue is naming. The subject's provider is called pipSubjectProvider and the parameter is called pipSubject. The type itself is spelled out, so the abbreviation gives less information than the type does. It also breaks from the spelled-out style of the other providers. The cause is inconsistency, not a functional defect.

This is a pure rename. The field, both constructor and create parameters, the provideRepository parameter and the references in the constructor body and get() all become pictureInPictureSubjectProvider or pictureInPictureSubject. I am deliberately leaving visibilityScrollListener alone. It is an odd name for a VisibilityTracker, but renaming it is outside the scope of this task. The provideFeedRepository call passes arguments by position, so its argument order must not shift. The get() call must keep the same order so the documented resolution order still holds.

Java parameter names are not part of the binary signature, so callers of create and provideRepository are unaffected. The only renamed member is the private field, so nothing outside the class can reference it. If anything reaches the field reflectively, it would need a look, though that is unlikely for a field like this. I should also check whether the surrounding project regenerates this factory from the module. If it does, the module's own parameter name is what ultimately drives this name, and changing only this file might not survive the next regeneration. That still needs checking.

No behavioural test is needed because nothing observable changes. A sanity test would still be worth having. It should build the factory with stub providers and confirm that get() invokes them in order: service subcomponent, cast component, picture-in-picture subject, then visibility tracker. It should also confirm that an exception from an earlier provider leaves the later ones uncalled. That pins down the ordering promised in the comment, and it catches any accidental argument swap during the rename.